The school app's messages (job 49) never appear as a conversation in the messages tab, so nothing opens their list. Once they do, a new test is needed to check them. That adds another chat-style test class that repeats the same setup: start the campus server, log out after each test. A stale IM connect from an earlier test can also leak into the next one. The chat tests need one shared, reliable setup.

Today GroupChatTest, MessagesImTest and ContactsTest each carry the same @BeforeClass that calls CampusServer.start() and the same @After that calls RongCloudUtils.logout() and LoggedIn.clear(). Each also statically imports findText and idle from ChatScreens (two of them also next and row), which is a final class with a private constructor that holds only static helpers. A fourth test for app messages would copy that block again. I turn ChatScreens into an abstract base that owns the server start and the logout, and let these tests extend it. The static helpers are then inherited, so the static imports and the server and JUnit lifecycle imports go away, as does the RongCloudUtils import in GroupChatTest and ContactsTest.

I choose a base class over a JUnit rule. These tests already lean on ChatScreens for everything, so a base class keeps the change small. JUnit runs the inherited @BeforeClass and @After methods, so each subclass still gets them.

Separately, home() now calls RongCloudUtils.logout() first. A connect that an earlier test left half-way would otherwise reply on that test's looper.

For the feature, CustomConversationHelper inserts a SYSTEM notice through RongCloudUtils for each custom conversation it saves, so the IM list shows it. The new test opens the messages tab and finds the "mp-north" UIConversation, which shows "Exam room changed". It opens that row and checks that "Library book due" comes before "Exam room changed" and that "Grades due" is absent.